The monthly counter behind the event message dialog misbehaves. It only resets when the calendar month number changes, so a stored date from the same month of an earlier year leaves the old count in place. Each call to add to the count also writes a larger value than it should, so the saved count runs ahead of the in-memory one. This class should also stop using the old context, logging, preferences and main-thread helpers, which other classes are leaving for the shared ones. The count should reset for each real calendar month and should be saved accurately.

Today `EventMessage.init` gets its preferences through `ActivityHolder.getActivity()`. It loads `cacheFile` from them and then calls `checkMonthReset`. That method reads `calendar.get(2)`, the month field, for now and for the stored timestamp, and resets the counter only when the two differ. The month alone is too little. A timestamp saved in March of one year and checked in March of the next compares as equal, so the counter does not reset at that check. I plan to compare `get(1) * 12 + get(2)`, year times twelve plus month, on both sides. Each real calendar month then gets its own number, and a year change in the same month counts as a new period. If no timestamp is stored, the default is `currentTimeMillis`, so the first run still does not reset, which is the right behaviour. I leave unchanged what the reset writes and which keys it uses.

`addCount` first adds `i` to `this.cacheFile` and then writes `getCacheCount() + i`. I expect `getCacheCount()` already returns the updated in-memory count, so adding `i` again counts it twice on every call, and the saved value pulls further ahead each time. I still need to check `getCacheCount()` to be sure it reflects `cacheFile` after the increment. If it does, writing `getCacheCount()` alone is the fix. The running total written right after it uses `readCount() + i`. That value is read from the prefs before anything is added, so it is correct and I leave it alone.

The other part is moving to the shared helpers. The worker dialog, the startup manager, the analytics helper and the mediation settings class are all moving to `ContextHolder.getInstance()` for context, activity or application, the first three to the shared `Logger2` for logging, and the first two to `MainThreadHandler` for posting to the main thread. On that handler the immediate-post entry point is `targetPath`, the name the other classes use for the same job. In this class that means `init` gets its activity from `ContextHolder.getInstance().getActivity()`. The dialog builder uses `ContextHolder.getInstance().getContext()` for the `Dialog`, the `LayoutInflater` and `DisplayHelper`. `showDialog` posts through `MainThreadHandler.targetPath`, and the status log goes through `Logger2`. `Prefs` moves to the shared util package. The config lookup method becomes `ConfigReader.getConfigValue`. I also bring in `PageRecord` from the pay channel package alongside these. I could keep thin wrappers around the old helpers, but then two sources of context and activity state would stay alive. One holder is easier to reason about, especially for `getActivity()`, which can be null while no activity is in front.

Some edge cases need care. `init` chains calls on `getActivity()` without a null check, just as it does now. The new holder should be set up by then, but I will check that `init` is not called before an activity is registered. The dialog still uses the holder's context and not an activity, so its behaviour stays the same apart from where that context comes from.

Other code has to change too. Every caller of the old `ContextProvider`, `ActivityHolder`, `Logger` and `MainThreadRunner` should move as well, or those classes will stay half in use. I will search the project for leftover references before deleting anything.

For tests, the month reset should be checked three ways. A stored timestamp in the same month a year earlier must reset `cacheFile` to zero. A timestamp earlier in the current month must not reset it. A missing timestamp must not reset it either. For `addCount`, after `addCount(i)` the saved per-month value should equal the new in-memory count, not the count plus `i`, and the running total should go up by exactly `i`.